The view lookups across our activities and the grid adapter still cast every findViewById result by hand. That is noise, and lint flags it as redundant now that the lookup returns the field's type. We want these lookups cleaned up without changing what any screen does.

In MainActivity's setup, the fvrt and back buttons, the hedar TextView, gridview_imagetext1 and the mAdView ad view are each assigned from findViewById with an explicit cast. The casts are redundant because findViewById is generic on the SDK we compile against and infers the target from the field type. The fix is to drop the cast and keep each ID and assignment as it is. I do the same in favourite_Activity, in VideoActivity, and in the CustomAdapter holder, where the lookups go through grid.findViewById.

One edge case remains. With the casts gone, a mismatch between a declared field type and the actual view in the layout still throws a ClassCastException at the assignment, just as it did with the explicit casts. So the field types still need a look. Nothing else should change: visibility, typeface and ad loading run the same way. The check is simply that each screen still inflates and binds its views without a crash.